The upload helper builds the local-image URL for a freshly captured photo from its own hardcoded scheme-and-host prefix, and it does so in two separate places. The web view client decides which requests to serve from local files, and the upload code should use the same prefix definition so the two cannot drift apart and break local image display in the page.

In UploadImageTool, both branches that queue an UploadMediaFile with UploadMediaManager build the placeholder URL by hand. One branch uses MainApplication.getMainApp() and the other uses mainApplication. In each, the literal prefix "http://prinodex_native_image/" is joined to "file://" and the camera context's file path, and the result goes into cameraContext.setUrl. The page later loads that URL, and PrinodexWebViewClient probably recognises it by its own copy of the prefix and serves the file from disk. Two hand-typed copies of a string that must match the client are fragile. A typo or a later rename on either side would quietly stop local previews from showing. So I'll point both sites at PrinodexWebViewClient.IMAGE_KEY and make the client the single owner of that prefix.

Before swapping, I need to check that IMAGE_KEY exists, is accessible, and equals "http://prinodex_native_image/" exactly, including the trailing slash. If it lacks the slash, the result becomes "...imagefile://..." and the client's match fails. The "file://" part and the path stay as they are, so the URL text should not change at all. A small test should pin this down: for a sample file path, the URL set on the camera context should start with IMAGE_KEY followed by "file://" and the path, and the client's interception check should accept it. The new import adds a dependency from the upload package on the webview package, which seems fine.